The test helper that starts a game from the launcher returns only the GameActivity. Because of that, a test cannot take the activity through later lifecycle steps such as pause, resume or destroy. New job-by-job tests need to drive a started game that way, so the helper should give back a handle on the running activity's lifecycle.

Phone.start runs setUp, builds MainActivity with setup(), and ticks or unticks the kate checkbox. It clicks the endless or tutorial button, takes the next started intent, builds GameActivity from it with setup(), and returns get(). Once get() has been called, the controller is gone. A test then holds a bare activity and has no Robolectric way to move it through pause, stop or destroy. The new Game helper wants to keep the controller alongside the view, level and player.

I'll make start return the ActivityController<GameActivity> itself, still after setup(), so the activity is in the same state it is today. Callers that only want the activity call .get(). Keeping a second method that returns the activity would duplicate the launcher flow, so I'd rather change the one entry point. The Start test, which passes the result into Phone.view, has to add .get(). A test should confirm the controller's activity gives the expected level and player for each launcher choice.